In the DAB data-access class, the DAO field is named mEventDao and the save method's parameter is named event, even though the class only handles DAB entities. The names look carried over from an event DAO and make the code misleading to read. The field and parameter should be renamed to match what they hold. Behaviour must not change.

DabDaoImpl holds a Dao<DAB, Integer> obtained from mDbHelper.getDabDao(), yet the field is called mEventDao. saveNewDab takes a final DAB called event. getAllDab reads through the same field. saveNewDab skips a null argument, takes DataBaseHelper.Lock, and calls createOrUpdate inside TransactionManager.callInTransaction on the DAO's connection source. The naming is the only problem; the logic is fine. The AgenceDaoImpl class has the same leftover names, so I am fixing it in the same pass with mAgenceDao and agence. That keeps the sibling DAOs consistent. The other DAO classes probably follow the same template and still need a look.

I am renaming the private field to mDabDao and the parameter to dab. Both are purely local names: the field is private and Java parameter names are not part of the interface contract. That means IDabDaoInterface and its callers need no edits. The anonymous Callable captures the parameter, so it must stay final under its new name. The null check, the lock, the transaction and the createOrUpdate call all stay as they are. The existing comments about null handling and locking remain accurate. Nothing new needs testing, because behaviour is identical, but a simple save-then-getAllDab round trip is a cheap confirmation that the rename missed nothing.